When a debugger client invokes a method on a script object (for example, calling get on a list with an index out of range), the debugger swallows the failure. It answers as if the call succeeded and returned null. The client should instead receive an InvocationException that carries what was thrown, and the debugging session should carry on normally afterwards.

Today the invoke-method command calls meth.invoke and writes whatever value comes back. It then always writes an object tag with id 0 to say that no exception was thrown. Inside TypeManager, the reflective call catches IllegalAccessException and InvocationTargetException and does nothing with them. theRtn stays null and a null of the declared return type is mirrored, so the command never learns about the failure. I'll make TypeManager rethrow the failure as a RuntimeException that wraps the cause of an InvocationTargetException, or the IllegalAccessException itself.

In the command I catch the RuntimeException. I take its cause, or the exception itself if there is no cause, and mirror it through findClass("java.lang.Exception").newInstance(..., true), the same way exceptions thrown by scripts get mirrored. The returned value becomes a null Object value. The exception slot is then written with writeValue using tag 76 and the exception id, or null when nothing was thrown. I still need to check that writeValue encodes a null id as 0. A test should invoke get(5) on a three-element list and expect InvocationException, then step up and check the script still finishes with its result.